The push service and its helper classes use terse or unclear local names, such as `chan1`, `ir`–`ir4`, `rpr` and `DataArray`. These make the code hard to read and maintain. Rename them to descriptive names across the push code without changing any behaviour.

In `onCreate` of `Brasaria_PushServer`, on Android O and later, the service builds a notification channel with id "brasaria_pushid" and importance high, held in a local named `chan1`. It registers that channel with the NotificationManager, builds a notification for it and calls `startForeground(1, notification)`. The "1" suffix suggests there are several channels, but there is only one, so I rename it to `channel`. The channel id, name, importance and foreground id all stay the same.

The same cleanup runs through the sibling push classes. The numbered IntentFilters in the alarm helper get names that match their actions. The Md5 table becomes `hexDigits`. Leading-underscore parameters in the net class lose the underscore. A few single-use temporaries are inlined, and a redundant `toString()` on `getClassName()` goes. These are all local renames or inlines, so no callers outside each method are affected. A test only needs to show that the service still enters the foreground on O and later and that the existing behaviour is unchanged.